In the data fetch thread, each of the three request branches turns the map's chosen point into a Location. For this it divides the GeoPoint's microdegree values by a cast-to-double literal of one million, written out six times. The long run of zeros is easy to miscount, and the cast adds noise. A comment above the first branch already explains the conversion in terms of 1e6. I want the conversion to read as plainly as that comment, with exactly the same numeric results, so the lat/long math can be checked at a glance.

Right now every branch of the run loop (the route fetch, the mode 0 stop fetch, and the nearby fetch) builds a Location named "faked". It sets latitude and longitude from ChooseMap.currentPoint.getLatitudeE6() and getLongitudeE6(), dividing by (double)1000000. The result is correct. The trouble is that the literal has to be counted digit by digit to confirm it is a million. It also sits next to a comment that already describes the value as 1e6.

I'm switching the divisor to the double literal 1e6. It has the same value as (double)1000000, and because it is a double, the int from getLatitudeE6() is still promoted to double before the division. So there is no change in precision and no integer-division pitfall. I considered pulling the whole conversion into a shared helper, since the three branches repeat the same pair of setter calls. I'm leaving that for now to keep this a purely cosmetic change with no change in behavior. A named constant would also work, but 1e6 is idiomatic and matches the existing comment, so it reads fine on its own.

Edge cases are the same as before: negative coordinates still divide correctly, and the input range is whatever GeoPoint holds. No other files are being touched alongside this. The same (double)1000000 pattern probably appears elsewhere and deserves the same treatment, but I'd need to check. A test, if one is written, should pin down that a point like 34052235 microdegrees yields exactly 34.052235 latitude. It should also check that a negative longitude converts symmetrically, and that the values passed to fetchRoutes, fetchStops and fetchNearby are unchanged.